Downloads from servers that send no Content-Length header always count as failed, even when the whole stream is read without interruption. A stream read fully to its end without a stop request should count as a successful download, so that such servers work.

Right now FileDownloader reads the connection in a 4K-buffer loop and takes fileSize from cn.getContentLength(), which is -1 when the server sends no length. Progress is worked out from that size, so it goes negative and never reaches 100. After the loop, when mStop is false, ret becomes true only if sentProgress >= 100. So a download with no length can never succeed, and the comment above the size line states that as the intended behavior.

I'll keep the 100 % rule for downloads that do have a length. I'll add one more way to succeed: when mStop is false and fileSize is negative, the download succeeds. In that case, reaching the end of the stream is the only signal I have. A stop request still fails, because the check sits inside the mStop == false block. I'll also update both comments. A test should pin down three things. A stream with no length read to its end returns true. The same stream stopped part-way returns false. A stream with a length that ends short of 100 % still returns false. Code that uses the negative progress values, such as progress reporting, probably deserves a look too.